The API-helper file that holds the response unwrapping and the generate-count report also carries the photo face-swap helper `fuseFaces`. That drags fusion and template models into network code. The helper should live on its own, with unchanged behaviour for the screens that call it.

Right now this file has three helpers. `answer` unwraps an `ApiResponse`, `reportGenerate` fires the generate count, and `fuseFaces` hands faces to `PhotoFusion.fuse`. For the template id it passes `face_fusion_info?.templateId`, falling back to `product_id` and then to "". For the image it passes `cover`, or "". Only `fuseFaces` needs `FaceInfo`, `KePaiTemplateModel` and the fusion feature. Those imports tie a backend-call file to the fusion library even though the helper makes no API call. I'll move it, word for word, to its own small file in `app.net`, and drop the three imports here.

I'd rather not leave a forwarding copy. Two same-named top-level functions in one package would clash, and a copy invites drift. If this file is also in `app.net`, callers need no import change. That is likely, but I still need to check the package and the callers' imports. The signature and the whole fallback chain must stay the same. A test should check that `templateId` wins when present, then `product_id`, then "", and that a null `cover` becomes "".